LanguageSwitcher no longer compiles because two helpers it relies on have been renamed elsewhere in the project. The preferences-commit helper and the Topbuzz service proxy's singleton accessor are now spelled differently. The language-switch code should build against the current names and keep its existing behavior.

When the language changes, LanguageSwitcher stores "internal_language" in the editor and updates localeManager.currentLanguage. It resets the locale controller, commits the editor through SharedPreferencesCompat, and then notifies AppLocaleManager's listeners. Later, outside debug builds, it builds the detail view through TopbuzzServiceProxy and clears ArticleCache. The helper it calls is now SharedPreferencesCompat.applyEdits, and the proxy's singleton is now TopbuzzServiceProxy.INSTANCE, so the old references to apply and instance no longer resolve. I only retarget those two call sites. The order of the calls and the isDebugBuild guard stay as they are.

I still need to check that applyEdits has the same semantics as the old apply, meaning it commits asynchronously where it can. If it behaves differently, the listeners could read the language before it is saved. Other callers of the old names probably need the same update. The compile itself is the main check. A test should confirm that "internal_language" is saved after a switch and that buildDetailView runs only when the build is not a debug build.